The Download button on the "Security warning" update dialog always opens the web store link in a browser, even on phones that have the store app. It should open the store app's page for this app when possible and fall back to the web page otherwise. The test should check the exact destination.

Right now `openLinkStore` is a generic `Fragment` extension. It starts an `ACTION_VIEW` intent on whatever link it is given, and for `VerifyUpdateDialog` that link is the Play web URL held in `linkStore`. The test in `PhoneTabsTest` only asserts that the started activity's action is `ACTION_VIEW`. That passes whether the target is the browser or the store, so it never caught the problem. I'm narrowing `openLinkStore` to `VerifyUpdateDialog` and routing it through `VerifyUpdateDialogListenAction1`. That action should try the store app first and use the web page only as a fallback. To reach them it needs `packageName` and `linkStore`, so both become non-private.

The test should assert the data string rather than the action, specifically `market://details?id=` followed by `app.packageName`. One assumption still needs a look. The dialog's `packageName` field defaults to a hard-coded id, so the assertion only holds if the test app's package name matches it, or if the action reads the real package name. Under Robolectric the market intent probably resolves without any handler check, so the fallback path is not covered by this test. The dialog should still be dismissed after the click, and the pause/resume steps that follow stay as they are.